The alarm receiver schedules the next daily word reminder using the old reminder settings class from the `about` package. Reminders now live in the shared app-level reminder storage that the options screen edits. The receiver should read from that storage so the next alarm, with its list and silent choice, matches what users configured.

Right now AlarmBroadcastReceiver imports about.AlarmSettings. It walks AlarmSettings.getInstance().getSlots() to find the slot whose next firing time is soonest. It then puts that slot's list id and isSilent() into the broadcast intent. Reminders are moving to app.about.NotificationStore, which keeps "hour|minute|listId|muted" records in Prefs under "notifications". The receiver has to pick its entries from there, or it will schedule from data the options screen no longer writes.

The scheduling logic itself stays as it is. I only swap the types: loop over NotificationStore.getInstance().getEntries() as NotificationEntry values, keep minSlot as the chosen entry, and send isMuted() under the existing "silent" extra key. The code that reads "silent" doesn't need to change. The PendingIntent keeps request code 0 so it still replaces the single pending alarm. The case where no entries exist, so minSlot stays null, should still be checked. Any other users of AlarmSettings probably need the same move. A test should check that the earliest upcoming entry is chosen and that its listId and muted flag reach the intent extras.